The card URL builder for poster categories reads the storage base URL by an odd route: a Settings.Defaults helper fed by a nested AppContainer.ServiceLocatorComponent. Other screens read it another way. It should read the base URL the same single way as the rest of the app, so there is one place to look for remote configuration.

Today CardUrlsFunction maps each card of the chosen category to an encoded URL. On first use it fills AppConfig.baseUrl by calling Settings.Defaults.getString on the remote config it gets from AppContainer.ServiceLocatorComponent.getInstance(). It falls back to "https://storage.example" when "base_url" is missing. The screens around it are moving to premium.AppContainer.getInstance().remoteConfig.getString(key, default). That includes the festival cards, the GIF and quote lists and the background list. So this file is probably left on a lookup path the others no longer use, and I want it on the same one.

I'll swap the imports for premium.AppContainer and call remoteConfig.getString directly. I keep the key, the default and the null-check caching untouched. Keeping a Settings wrapper would keep two routes alive for no gain. A test should pin down three things. A null AppConfig.baseUrl gets filled from remote config, falling back to the default. An already-set value is not overwritten. Each card name is URL-encoded into the result.